The game loop in GameCanvas has accumulated clutter: it declares three timing variables that it never reads, and it uses casts that do nothing on the repaint call and on the MIDlet shutdown call, which also forces an otherwise unused import. This is a cleanup of that noise so the main loop is easier to read and the compiler stops warning. Behaviour must not change.

In run(), timeA, timeB and timeC are set to 0L before the while (looping) loop. From the parts of run() I am touching, nothing reads them, though I will search the rest of the method before deleting them. The frame pacing depends only on frameTime, startTime, endTime and frameMs, so removing the three variables does not affect timing. Casting this to Canvas before repaint() does nothing because GameCanvas already extends Canvas. Casting this.midlet to MIDlet before notifyDestroyed() should also be pointless. The call just before it, this.midlet.destroyApp(false), already compiles without a cast, so the field's declared type is probably a MIDlet subclass. I will check that declaration to be sure.

With those casts gone, the javax.microedition.midlet.MIDlet import has no users in this file, so I drop it. The shutdown order stays the same: destroyApp, then notifyDestroyed, inside the same try/catch. There is no new behaviour to test. What matters is that the file compiles and that the game still runs at its frame rate and exits cleanly.